The foreground notification of the location service builds its tap action with no mutability flag. On newer Android versions, where a PendingIntent must state whether it is mutable or immutable, this can crash the service when it starts. The notification should keep working on new devices and on older ones.

LocationService builds its running notification with a content intent made by PendingIntent.getActivity(this, 0, nfIntent, 0). The flags are 0, so no mutability is declared. When the app targets Android 12 or later, the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. It throws at creation, before the notification is built. Nothing needs to fill in nfIntent later, so immutable is the right choice. The flag has existed since API 23, so I gate it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and pass 0 below that, which keeps old devices behaving as they do now.

I could OR the flag with FLAG_UPDATE_CURRENT, but the current code passes no other flags and I don't want to change behaviour beyond the crash. Other PendingIntent calls in the project probably need the same fix and still need a check. A test should start the service on an Android 12+ device or emulator. It should confirm the notification appears and no exception is thrown, and repeat on a pre-M device if one is available.